The type for a vehicle kept in the local vehicle table is named `SyncItem`, and its online variant is `SyncItemCallback`. Neither name says what the type holds, which makes the repository and its callers hard to read. The type should have a name that clearly means a stored vehicle.

Today `VehicleRepository` stores and hands out `SyncItem` values, which is a sealed family with `Gen1Session`, `QrPairedSession` and `SyncItemCallback`. A test's row check already says "a stored vehicle's row", so the code and its own comments disagree on what the thing is. I am renaming the family to `StoredVehicle` and giving the online variant a name that matches its payload, `GenXOnlineSession`, alongside `GenXOnlineVehicleData`. A type alias or a deprecated wrapper would keep both names alive, and the point is to drop the misleading one. So this is a plain rename and the behaviour stays the same.

The constructor arguments and the `toRequest()` row mapping stay as they are. Every use has to move with the rename, including the `saveSettings`, `deleteVehicles` and `store` helpers in the Robolectric tests, their imports, and the repository test's small `vehicle(vin)` factory. The type's own test gets the new class name. That test already pins down that each kind maps to its `ConnectionType` and comes back from the table as it was stored. It needs no new assertions, only to compile and pass under the new names.